This playlist manager service still calls the old method names on the playlist loader and expander, so it no longer matches the shared Playlist API that the other playlist managers now use. It should call the current names for loading, saving, failure checks and state checks. That way it builds again and behaves like its siblings when loading, saving and cancelling on destroy.

Right now the service loads with loader.load and checks loader.hasError before working out the playlist's age from loader.timestamp. Saving goes through loader.save. In onDestroy, when the status is not SAVING, it checks loader.isPending/isRunning and cancels by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It also cancels the expander when expander.isPending or isRunning is true. The shared Playlist classes now expose loadFile, saveFile, isFailed, isLoading, isSaving and isExpanding, and a sibling manager already uses those names. This one is out of step. I'll rename the calls one for one and keep the logic the same.

The onDestroy mapping needs care. The loader has no pending/running split any more, so "busy" becomes isLoading or isSaving. The whole block is still guarded by status != SAVING, so a save already in progress is not cancelled. For the expander, isPending stays and isRunning becomes isExpanding. That matches the sibling's corrected check, which pairs isPending with isExpanding. The LoaderState.CANCELLED assignment already uses the current enum name. A test should pin down three things: a fresh file yields FRESH, an old one yields STALE, and destroying mid-load cancels the loader but leaves a save alone.